The language settings screen still relies on the old `com.fenbevik.roulette.common.Languages` enum and its index lookup, but the language data now lives with the other shared types in the `analytics` package. The screen should resolve a saved language position through that shared source and use the current preference-store accessor. Keeping language handling in one place stops the settings screen and its adapter from drifting apart.

Right now `LanguageActivity` reads the saved "KEY_LANGUAGE_SETTING" int through `PreferenceStore.factory.getInstance(this)` and falls back to `DEFAULT_POSITION`. `applyLanguage` turns that position into a locale by indexing `Languages.values()` directly. It then builds a `Locale` from the entry's `language` and `country` and puts it into a fresh `Configuration`. `LanguageAdapter` and `ActionHandler` are moving to `analytics.Language`. If the activity kept the old enum, two parallel language tables would have to stay in step. So I'm switching the import and resolving the position with `Language.LanguageLookup.find(position)` instead of array indexing. The rest of `applyLanguage` stays the same, which only works if the resolved value still exposes `language` and `country`. I also change the preference read to `PreferenceStore.factory.get(this)`.

One edge case matters. Indexing `values()` throws on an out-of-range stored position. Whether `find` falls back or throws depends on how `LanguageLookup` is written, and I still need to check that. The adapter relies on `Language.all` being in ordinal order, and `ActionHandler` saves `item.index`, so `index` and ordinal must agree. A test should save each position, call `applyLanguage`, and check the resulting locale. It should also cover an out-of-range value and the default position.